The desktop test harness has fallen behind the game's field names. Game classes are moving to names that say what a field actually holds: the HUD's record of the last key selection, the game stage's current phase, and others. The harness still asks for the old names, so waiting out the key hold-off and reporting the game state either fail or read the wrong thing. I want the harness to follow the new names and keep the same behaviour: the same waits, the same 350 ms hold-off and the same failure messages. While doing that, the frame-budget parameter on the wait helpers should get a clearer name.

Two harness calls depend on game field names. keyHoldOff reads a timestamp from the HUD by string name, currently "timeSinceClick", and takes the larger of it and the first entry of the game's lastInputTimes. It then waits until more than 350 ms have passed, allowing 60 frames. state() casts the stage object to GameStage and reads its level field. That field really holds the game's phase. The HUD field now being called lastKeySelectTime is a time, not an elapsed interval. When these fields are renamed in the game, the reflective read in keyHoldOff probably fails at runtime. The direct field access in state() stops compiling. So both calls have to move to the new names, lastKeySelectTime and gamePhase, in step with the game classes.

I am keeping the lookups as they are, string-based for the HUD and typed for GameStage, and only changing the names. Adding accessors to the game classes just for the harness would mean more change for no gain. I also rename maxFrames to frameLimit in reached and both until overloads, and in the doc comment. The old name suggested an upper bound that ends the wait early, but reached keeps looping while frames < end or while the clock is still before notBefore. The budget therefore works as a limit in frames with a wall-clock floor at 60 frames a second. The logic itself stays exactly the same, and so does the "not reached in N frames" message, which uses the renamed value.

The risk is a name mismatch that only shows up when the harness runs. I still need to check that the HUD field is really named lastKeySelectTime and that it is a long, since read is cast to long for Math.max. A test should check two things: that keyHoldOff returns within its 60 frames right after a key press, and that state() reports a phase value that changes as the game moves from the menu into play.